The base fragment class that sets up lazy dependency injection relies on its own in-house copies of Hilt's runtime pieces: the context wrapper, the check for Hilt's fragment getContext fix, the state check, and the component-provider and injector interfaces. These copies can drift from the library and leave the fragment out of step with the rest of the Hilt-generated code. The base fragment should use Hilt's own runtime types and checks directly, behave exactly as it does now (same attach check and error message, same wrapped inflater), and let the duplicated helpers go.

Right now InjectableFragment implements a local ComponentProvider interface and keeps its wrapper in a field of a local type, ComponentManager. That type is built from super.getContext() in initComponentManager and from the inflater in onGetLayoutInflater. The getContext-fix flag comes from CommonUtils.isFragmentGetContextFixEnabled, onAttach guards re-attachment with StateChecks.checkState, and the injection step casts generatedComponent() to a local SplashFragmentInjector. Each of these is a hand-made copy of something Hilt already ships. Keeping them means every Hilt upgrade can quietly break the match between this fragment and the generated components around it.

I want the fragment to lean on the library. The class implements dagger.hilt.internal.GeneratedComponentManager. The field becomes a plain ContextWrapper, because FragmentComponentManager.createContextWrapper returns that type. I use it in both places a wrapper is made: the attach-time context and each cloned inflater. I could keep the local ComponentManager and just make it extend ContextWrapper. But that keeps the copy I am trying to remove, and a field typed as ContextWrapper does not tie the class to any one implementation. The re-attach guard moves to dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. The condition still runs before initComponentManager, so a first attach passes and only a later attach with a different activity fails. The cast in both injection paths becomes FragmentComponentBuilder.

The flag needs care. The local helper is named "Enabled" and the library call is FragmentGetContextFix.isFragmentGetContextFixDisabled, yet both feed the injected field. Before I swap them I check what CommonUtils actually returns. I also check how the code that reads injected treats it, probably getContext, so the meaning of the field does not flip without anyone noticing.

Other things to look at: ComponentHolder3.unwrapContext now gets a ContextWrapper instead of a ComponentManager, so its parameter type has to accept it. generatedComponent() and the holder must still yield something that can be cast to FragmentComponentBuilder. That type has to exist wherever the component code is set up. Once nothing refers to the old local types, they can probably be deleted, but I search the project first. The field is public, so other code may read componentManager as the old type.

A test should show that attaching twice to the same activity passes. It should show that attaching to a second activity throws IllegalStateException with the unchanged "onAttach called multiple times with different Context!" message. It should show that the inflater from onGetLayoutInflater has a context wrapped for this fragment. And it should show that getContext behaves the same as before, with the fix flag both on and off.